The dir-rename confirm handler passes Toast.LENGTH_LONG to activity.showMsg. Other callers pass raw 1 or 2 there. So the second argument can't be read as a duration or as a severity. Messages should say plainly which severity level they use, so the parameter means one thing throughout.

Right now DirRenameConfirmListener reports the rename result by calling activity.showMsg with Toast.LENGTH_LONG. Other callers hand the same parameter bare integers like 1 and 2. In FindListActivity it is still called showTime and simply passed on to ShowMsg.showMsg. That looks like a toast duration, but the meaning it probably has is a message level. The Toast constant only lines up with that level because its numeric value happens to match, and that is fragile and confusing.

I'll switch this call to ShowMsg.MSG_ALERT_LEVEL, import com.teltator.util.ShowMsg, and drop the android.widget.Toast import. The shown message and the dismiss logic stay exactly as they are. The same change goes into the file-rename and file-delete listeners, the handler cases, the backup and delete adapters, and into FindListActivity, where the parameter becomes showMsgLevel and the default becomes MSG_WARNING_LEVEL. A check should confirm that renaming a directory, whether it succeeds or fails, still shows the expected string at alert level.